The email composer screen no longer fits the shared helper APIs the other feature screens have moved to. It still copies results through the old logger object, implements the result view's speak callback under its former name, and implements the direct-store callback under its former name. The screen should work against the current shared listener and clipboard APIs, so it builds and behaves like the paraphrase, writing and expand/shorten screens.

Right now EmailComposerFragment copies the result with AppLogger.copyToClipboard, passing the context explicitly along with the result content and the "your prompt copied" string. It overrides onSpeak in its ResultViewListener and onLimitShown in its DirectStoreCallback. The sibling fragments already use the shared contracts. WritingFragment overrides onCallback on DirectStoreCallback, and the others import a top-level copyToClipboard. So this fragment is out of step with the interfaces it implements. It probably stops compiling once those interfaces drop the old names.

I'll point the copy at the top-level copyToClipboard. Because it runs inside context?.run, the receiver supplies the context, so only the content and the message string are passed. Then I'll drop the AppLogger import. onSpeak becomes onVolume and still calls onResultTextToSpeak. onLimitShown becomes onCallback, keeping the existing body that hides the button after the layout pass. I shouldn't add a separate callback for the limit case. WritingFragment's comment says onCallback runs however the store closed, so this body probably runs on every close, and I need to check the hiding logic still holds then. A test should check three things: copy puts the result text on the clipboard and shows the copied message, the volume action starts text-to-speech, and closing the store leaves the upgrade button hidden.